The main explorer window is out of step with itself. Many menu items, buttons, the Windows menu and the optional Scripts tab are referenced under names that do not match how they are declared, so the class does not build. Beyond that, the MIB repository is not opened when the window starts. Unsaved work in the Scripts tab is silently dropped on exit because it never gets a chance to veto. The notification history file path is stored under a config key that does not match the one used for it. All of this should be consistent.

Right now the frame refers to components by names the class probably does not declare. These include `scriptsPanel` and `toolTabs` for the scripts tab, `tableViewMenuItem`, `setValueMenuItem`, `setValueButton`, `usmUserMenuItem`, `mibSetMenuItem`, `windowMenu`, `windowListMenuItem` and a `gridViewEnabled` flag. I still need to check each declaration, but the consistent pattern suggests the declared names are `scriptsTab`, `tableMenuItem`, `setInstanceMenuItem`, `setButton`, `usmKeyChangeMenuItem`, `openMIBSetMenuItem`, `windowsMenu`, `allWindowsMenuItem` and `proEdition`. I will point every use at the declared name and leave the declarations as they are. Renaming the declarations would spread the churn into the initialisation code and any listeners wired up elsewhere in the class.

The scripts tab appears in three places under two different old names. It is added to the tabbed pane as `scriptsPanel`, and the target-update paths cast `toolTabs` to `ToolPanelPlugin`. Those are almost certainly the same optional component, so I unify them on `scriptsTab`. Every use keeps the null guard, because the tab is optional, and the Packets tab index still shifts by one only when it is present.

`persistSettings` already lets `mainTabs`, the extra panel and `monitorPanel` veto the save by returning false from `saveAll`. That happens before any config key is written, and the caller then keeps the window open. The scripts tab is missing from that chain, so a script with unsaved edits can be lost on exit. I will add the same guarded check for `scriptsTab` after the monitor check and update the doc comment to list it among the panels that may be absent. The position matters: the check has to come before the module iteration and the config writes, so a veto leaves the config untouched.

The trap history save loop writes the chosen output path to `mibexplorer.NotificationPersistency`, and I am changing that to `mibexplorer.NotificationHistoryPath`. The path can differ from the one originally intended if the user picks another file after an IOException. Storing it under the right key means the next run finds the file that was actually written. I need to confirm that whatever reads this value on startup uses the new key.

At startup the deferred runnable calls `checkInstallation` and then goes straight to `selectStartComponent` and the load and check threads. I will call `openRepository(MIBExplorerFrame.this)` right after the installation check. Since `loadThread` is only started after it, the repository is open before loading begins, and any installation problem is reported first. It stays on the event thread like the surrounding calls. If opening is slow, the UI may pause briefly, but the current ordering already assumes this block runs synchronously.

For verification, the first bar is that the class compiles cleanly. After that, a test should cover four behaviours. When the scripts tab's `saveAll` returns false, `persistSettings` returns false and the config is not changed. When `scriptsTab` is null, saving proceeds as before. After a trap history save, the path ends up under `mibexplorer.NotificationHistoryPath`. Finally, menu enabling still works: `tableMenuItem` tracks whether a table entry exists, `setButton` and `setInstanceMenuItem` follow the writable-access check, and `allWindowsMenuItem` is enabled only while windows are tracked or a standalone frame exists.